The notification processor's fields and callback parameters are named after things they don't hold, which makes the class hard to follow. The region store is called an event store, and the geofence store is called a sent store. The beacon ranger is called notification settings. The 600-second default update interval is called a maximum batch size. The beacon UUID and beacon notification version arrive under names like "move range" and "update interval". Please rename these so each name matches what it holds and how it is used. Behaviour must stay exactly the same, so the upload, retry and loading logic can be reviewed safely.

The processor keeps a RegionStore in a field called eventStore, a GeofenceStore in sentStore and a BeaconRanger in notificationSettings. The same names run through the constructor parameters. The numeric fields are worse. maxBatchSize holds 600, yet the constructor comment says 600 is the default and reset value of the retry interval in seconds. That value is used as the fallback for getNotificationsMinimumUpdateInterval, both when deciding whether to load and when computing the retry backoff. It is also written back by setNotificationsMinimumUpdateInterval after a successful load. None of that is about batches. Meanwhile retryBatchSize holds 100 and caps how many events go into one upload batch, in takeEvents and in the first-batch loop that puts notification_sent events first. It has nothing to do with retries.

The callback is the most confusing part. In onNotificationsLoaded, updateInterval is passed straight to setBeaconNotificationVersion and moveRange goes to setBeaconUuid. notificationRange ends up in setNotificationsDistanceTrigger with 100000 as the fallback, and cooldownNotificationDuration goes to setCooldownPeriodOverride. moveRange.isEmpty() is also the test for "No beacons loaded" and for disabling the geofence store. Reading that branch as a check on a move range hides what it really checks: whether a beacon UUID came back. That is the real cause of the confusion. The names describe neither the types nor the data flow.

I want pure renames, taking each new name from what the code already does with the value. regionStore and geofenceStore follow their types, and beaconRanger follows BeaconRanger. defaultUpdateInterval matches the comment and the settings method it feeds, and batchSize matches the loops it bounds. For the callback I'll use beaconNotificationVersion and beaconUuid after the setters they reach. cooldownOverride follows setCooldownPeriodOverride, and notificationSearchDistance describes the distance trigger. I could restructure the branching or pull the constants out, but this task is only about names, and mixing logic changes into a rename would make review harder.

Every use has to move together. That covers the null check, the assignments, and stopAll, where both stores get setEnabled(true). It covers the isSupported call passed into uploadEventsAndLoadNotifications. It covers both places that read the minimum update interval, and the javadoc on takeEvents, which names the batch field. The comment in the geofence branch says "Without a move range" and should say beacon UUID instead. onNotificationsLoaded overrides SyncCallback, so renaming its parameters doesn't affect Java callers. The interface declaration probably still uses the old names, though, and I should check it so the two match. The order and types of the parameters stay the same.

Because nothing changes except identifiers, the edge cases I need to protect are the existing ones. The first batch still fills with notification_sent events up to 100 before takeEvents adds others. The backoff still doubles and is capped at 7200. An absent search distance is still stored as 100000. The sandbox identifier check still guards applying the result. An absent beacon UUID still disables the geofence store, and an empty beacon list still leaves stored beacons alone. I'll compare each renamed line against its old counterpart so no argument is swapped by mistake. A swap between cooldownOverride and notificationSearchDistance, both Option<Integer>, would compile without complaint.

Existing tests should pass unchanged. What a test should pin down is the mapping in onNotificationsLoaded. Given distinct values, the version must reach setBeaconNotificationVersion and the UUID must reach setBeaconUuid. The distance trigger must default to 100000, and the minimum update interval must reset to 600. A second test should check that a batch caps at 100 with notification_sent events taken first. A third should check that failures move the interval from 600 toward 7200.